The gamepad screen is fragile. On a device without Bluetooth it shows the "not available" message and then crashes, both when the screen opens and when connect is chosen from the menu. With the radio off, opening the screen stalls, and it does not connect by itself once the radio is on. Any paired device connecting or dropping changes the logo or starts a reconnect. Disconnecting from the menu reconnects at once. Repeated reconnects pile up threads and sockets. When the system cancels a touch, buttons and sticks stay pressed on the module, which is risky for whatever it drives.

In onResume, a null mBluetoothAdapter shows Bluetooth_noavailable, but the code carries on into `while (!mBluetoothAdapter.isEnabled()) mBluetoothAdapter.enable();`. That throws a NullPointerException. With a real adapter that is off, the same loop spins on the main thread and calls enable() over and over, because enable() is asynchronous. The menu_conect branch also dereferences the adapter with no null check. Once onResume returns early for a null adapter, no receiver is registered. onPause then calls unregisterReceiver unconditionally, which would throw, so it has to return before that call when the adapter is null.

I will replace the loop with a single enable() call. The connection then has to happen later, so the receiver needs BluetoothAdapter.ACTION_STATE_CHANGED. When that broadcast arrives, the adapter is enabled, and checkBluetoothAddress accepts mDeviceAddress, I call connectBluetooth. I check isEnabled() and not the extra state value, so turning-off and intermediate transitions are ignored. Polling or sleeping until the radio comes up would still block the UI. The broadcast is the natural hook because the receiver is already registered in onResume.

The receiver reacts to ACL events from every remote device, and the existing comment says as much. I will read EXTRA_DEVICE and compare its address with mDeviceAddress. The extra can be missing, so a null device counts as "not the module". The disconnect branch calls connectBluetooth even when the user closed the socket from the menu. I will only reconnect when mBluetoothSocket is non-null and still reports isConnected(). My reasoning is that a menu disconnect has already closed it, while an unexpected link loss probably leaves the socket still marked connected when the ACL event arrives. That assumption deserves a check on a real device.

connectBluetooth starts a fresh worker thread on every call, and earlier threads end only through stopWorker. With reconnects driven by broadcasts, two threads could share readBuffer and readBufferPosition. I will interrupt the previous workerThread before creating the new one. Inside the new thread I close the old socket before replacing it, which should also unblock a thread stuck reading from it. closeSocket currently calls close() on whatever it receives, so it needs a null guard for the first attempt, when no socket exists yet. The other activities get the same treatment, so the behaviour stays consistent across screens.

On the touch side, every button and both sticks release their pins only on ACTION_UP. If the parent steals the gesture or the window loses focus, the system sends ACTION_CANCEL instead, and the module keeps the output on. I will treat ACTION_CANCEL exactly like ACTION_UP in every handler. For the sticks I will also reset posicionAnalogoIzquierdo and posicionAnalogoDerecho to 0 on release. The stored direction is probably compared against the new one before sending, so without the reset a second push in the same direction would send nothing.

Tests should cover the following. With no adapter, resuming, pausing and choosing connect from the menu must not crash. With the radio off, opening the screen returns promptly and connects once the state broadcast reports it on. An ACL event from a different address leaves the logo alone and starts no reconnect. A menu disconnect does not reconnect, while a dropped link does. Back-to-back reconnects leave one live worker and one socket. A cancelled press on any button or stick sends the matching release codes, and a second push of a stick in the same direction sends its code again.